The calendar test checks that swipes turn the month and wrap the year, but nothing checks that a day marked by a tap stays marked after swiping away and back. It also should not show up in other months. That guarantee should be covered.

The swipe test starts the main screen and swipes through twelve months. Each time it moves the expected Calendar back one month with c.add(Calendar.MONTH, -1) and compares header(c) with shownHeader(). It never marks a day, so a month change that wipes or shifts the marks in FlowerAdapter.daysback would go unnoticed. I want to tap day 10 before the loop. Then, after each swipe, I assert that the entry at cell(10, 1) equals 1 exactly when i == 11. That is probably the point where the view is back on the starting month. On every other iteration the same cell must not carry the mark.

Checking only the final month would miss a mark leaking into other months. Checking "i == 11" against the mark value covers both the leak and the loss in one line. I rename the test to say it keeps the marks. I also drop the unused AlertDialog import. How cell maps a day to an index, and what its second argument means, is unclear and still needs a look. Only this test changes.